Several Robolectric tests simulate going offline by copying the same boilerplate. Each one fetches the ConnectivityManager, saves the active network, clears it, runs its steps, and restores it in a finally block. The offline setup should live in one shared place, so each test states its offline steps without repeating the save-and-restore plumbing. That keeps the restore from being missed or done differently.

Right now ProfileTest's otherProfileOfflineTakesItsLoaderDown looks up the ConnectivityManager from RuntimeEnvironment's application. It saves the active NetworkInfo, sets it to null through the shadow, and restores it in a finally. MatchDetailTest, TeamTest and HomeTest repeat the same pattern. HomeTest gets the manager from the activity rather than the application, and it clears the network inside the try rather than before it. These small differences are a reason to centralize the pattern. I'll add a helper to TestSupport that wraps the save, clear, run and restore, with restoring in finally. It takes a small functional interface whose run method can throw Exception, so the lambda bodies that call waitFor and other throwing helpers still compile. A plain Runnable would force checked exceptions to be wrapped.

Each test body then becomes a lambda passed to the helper. The ConnectivityManager, NetworkInfo and possibly Context imports become unused and should go; ProfileTest still needs Context for other things, so only the two network imports leave there. Variables used inside the lambda, like other, must be effectively final; other is assigned once, so that works. The assertions are unchanged, so the existing tests show the behavior holds. The real thing to check is that the network is restored even when a step's assertion fails.